Several SOAP fragments and view models build SoapActionEvent with a bare 0 for the event's verb after a care pathway action is saved. A reader cannot tell what 0 means, so these call sites are hard to review. Each post should say plainly that the verb is an add.

In the follow-up fragment, after editCarePathwayAction or addCarePathwayAction succeeds, the code posts a SoapActionEvent with 3 as the first argument, a literal 0 as the second, and the returned action. The referral, patient-reminder and medication call sites follow the same pattern with their own first numbers, and the lab-test call site posts 2 and 0 with null in place of an action. The 0 is probably the verb that subscribers switch on to decide how to update the SOAP list. Today it can only be read by looking at the event class or its subscribers. I'll name it SoapActionEvent.VERB_ADD. That constant needs to exist on the event class with the value 0, so what subscribers receive is unchanged.

I keep VERB_ADD on the edit path too. The code posts the same 0 for edits as for adds, and changing that would change behavior, which is not the goal here. The leading type numbers (1 through 5) are also magic. I leave them alone to keep this change small. A test should check that VERB_ADD equals the old literal, and that a successful save still produces the same event on the bus.